After the first ephemeral key request, later requests never reach Stripe and never call the key update listener. Any refresh or retry after the first attempt, success or failure, silently hangs. Each new call should start a fresh request once the previous one has finished.

The provider skips the request whenever `compositeDisposable.size() != 0`. The subscription from `retrieveEphemeralKey(...).forApi().subscribe` is probably added to that composite, but nothing ever removes it. So once one request has started, the size stays above zero for good. Every later `createEphemeralKey` call returns early, and neither `onKeyUpdate` nor `onKeyUpdateFailure` is called. The guard is still worth keeping: it stops two requests for the same key from running at once. The bug is only that it never resets.

I'll call `compositeDisposable.clear()` at the start of both the success and the error callbacks, before notifying the listener. Dropping the guard would allow duplicate requests, so I don't want that. Since the composite only ever holds this one subscription, `clear` is simpler than tracking and removing a specific disposable. Clearing a finished subscription does no harm.

One edge case needs a look. If `forApi()` can emit synchronously, the callback would clear the composite before the disposable is added. The finished disposable would then stay behind and block later calls again.

Tests should check three things. Two calls made one after another each reach the listener. A call made while a request is in flight is ignored. After a failure, a retry does reach the API.